The `updateData` callback carries a loaded picture's size: the message id, height and width. It is declared with the opaque type `hi.f_2`, imported from an unclear package. Readers cannot tell its shape without looking it up, and the dependency is odd. The type should say plainly what the callback takes, consistently across the adapter, the reply binder and the image-loading extensions.

Right now `loadMediaFile`, the private `measured` helper, `bindRepliedMessage` and `MessagesAdapter.updateData` all use `f_2` for the size callback. The adapter's default is `{ _, _, _ -> }`, and its doc comment says the callback gets the message id, height and width. So the arguments are a String and two Ints. Those arguments go in that order, and I should keep the order. I'll replace `f_2` with the Kotlin function type `(String, Int, Int) -> Unit` and drop the `hi.f_2` imports. I'm spelling the type inline rather than adding a typealias, because the adapter's other callbacks, such as `isSaved`, are already written as inline function types.

Callers that pass a lambda keep compiling unchanged. Anything that implements `f_2` as an interface or passes an `f_2` instance probably won't, so I need to find other uses of `f_2` across the project and update them. A check should confirm that a loaded image still reports the item id, then height, then width, to the adapter's callback. Swapping height and width would be easy to miss.